This activity has lint and readability warnings that clutter the IDE and code review. There is a single-use local variable holding a date pattern, a redundant cast on a view lookup, and a bare SDK level number in a version check. I want these cleaned up so the code reads clearly and the warnings go away, with runtime behaviour left exactly as it is.

In `getOrderIdByTime`, the pattern string is stored in `noticeNoSrc` only to be passed straight into the `SimpleDateFormat` constructor. Passing the literal directly removes a name that adds nothing. The comment above it already describes the pattern. The format string itself stays identical, so the time part of the order id keeps its 17 characters. In `webview()`, `(WebView)findViewById(R.id.wv)` carries a cast that the IDE flags as redundant. That is probably because the project compiles against an SDK where `findViewById` is generic, which is worth confirming in the build config before dropping it. The check `Build.VERSION.SDK_INT >= 16` uses a magic number. Since `Build.VERSION_CODES.JELLY_BEAN` is 16, the condition evaluates the same, and the reflective lookup of `setAllowUniversalAccessFromFileURLs` runs under the same conditions as before.

I am deliberately keeping this to cosmetic edits and not restructuring the reflection or the id generation. Mixing behavioural changes into a warning cleanup would make review harder. The same kind of tidy-up applies elsewhere, such as moving `@Override` below the Javadoc in `RewardVideo`. No new test is strictly needed. An existing check that order ids still have the same length and digit layout, and that the WebView still loads with its settings, would confirm nothing shifted.